The model entities still point at the old `Service2` source enum, and they call constructors with leftover constant arguments such as `0, 3, null` and `null, 0, 1, null`. Enrollee and Aderente now have a single nested `Service` enum and leaner constructors. The entity mapping code needs to follow that model so it compiles and keeps building rows the same way.

PersonEntity's mapping finds the source by looping over `Enrollee.Service2.values()` until a key matches, and leaves it null if none does. It then calls the Enrollee constructor with the stored fields, then `false, false, flagged`, then the trailing `0, 3, null`. Those trailing values look like bookkeeping arguments rather than real data. The comment says they are not read from any stored field. Once the model loses that overload, the call no longer compiles. The same source enum is also moving to `Enrollee.Service`, as the related `Aderente.Service` rename in other code suggests.

I am switching the array, the loop variable and the element type to `Enrollee.Service`. The matching loop keeps its shape, so the null fallback still applies. I am cutting the call down to end at `flagged`, and rewording the comment so it only mentions the two `false` constants. ContactEntity, CustomerDeserializer and the migration setter need the matching edits. A test should check that a stored source key maps to the same Service constant as before, that an unknown key still gives null, and that `flagged` passes through unchanged.